Debug logging in the scanner module goes through a helper class with an unreadable name, `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`. Calls like the one logging image initialization in `ToolsRemoveLogoActivity` are hard to read and grep. They should use the standard blankj utilcode logger, `LogUtils.d`, so the logging is clear and consistent.

In `ToolsRemoveLogoActivity`, after `picsAdapter().setList(launchComplete?.pics)` and `initTitleLayout()`, the code logs the message "进行了图片初始化" together with the pics size. It does this through `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`, imported from `com.blankj.utilcode.util`. That name says nothing about what the call does. The same pattern appears in many other classes, such as `DocumentSelectActivity`, `RetainCancelPayXPopup` and the result consumers. So I am swapping to `LogUtils.d` everywhere at once, keeping each call's arguments exactly as they are.

Here I only change the import and the one call site. I leave the message and the nullable `launchComplete?.pics?.size` argument untouched. `LogUtils.d` takes varargs, so a null size should still log. I still need to confirm that `LogUtils` exists in the utilcode dependency the project uses. There is no behavior to test beyond the module compiling and the log line appearing. I also need to check that no stale imports of the old helper are left behind.